The task runner stops picking up tasks for good once a single scheduled tick throws. For example, a failed state update to RUNNING kills the periodic schedule. It also leaves the task marked as running in memory, so it is never retried. The runner should survive such errors and retry on later ticks.

Right now `start()` hands `this::tick` straight to `scheduleAtFixedRate`, which runs every 2 seconds after a 2-second delay. A `ScheduledExecutorService` suppresses all later runs once a task throws. So any unchecked exception escaping `tick()` silently ends scheduling for the life of the service. Inside the dispatch loop, the task id is claimed in `running` via `putIfAbsent` before `taskService.updateState(..., TaskState.RUNNING, ...)` is called. If that update throws, the claim stays, and even a living schedule would skip that task forever.

I'll wrap the tick in a lambda that catches `RuntimeException` and lets the next tick retry. Catching there is simpler than guarding every call inside `tick()`. I also need to put the `updateState` call in a try/catch that removes the id from `running` and rethrows, so the outer catch still sees the failure. Errors (not RuntimeExceptions) still propagate and would stop the schedule, and I accept that. A test should make `updateState` throw once and check that a later tick dispatches the same task. It should also check that a throwing tick doesn't stop later ticks.